Replacing a user's organisation data scopes is not all-or-nothing. If one of the new scope values cannot be stored, for example because it is too long for its column, the user can end up with partial or missing scopes instead of keeping the ones they had. Also, the list of permission rows built from a DataPermission should come back the same on every call, and should be empty, not absent, for a user with no permissions. Callers rely on these results for access decisions.

As far as I can tell, changeOrgdatapermission first clears a user's existing scopes and then inserts the new ones one at a time. If any insert fails, the database probably keeps the delete and whatever inserts had already run. The caller gets a DataAccessException but the old scopes are already gone. The fix is to run the whole replace in one transaction so a failure rolls everything back. The exception must still reach the caller, not be caught and logged. Checking values up front would only cover the failures I can predict, so a transaction is the better answer. I still need to look at how the service bean is proxied in the test context to be sure the transactional boundary actually applies.

The other concern is DataPermission.getUcDataPermissionList. If it builds its rows by adding to a field that is kept between calls, a second call would duplicate entries. It should return a freshly built list each time. For a user with no permissions, the service's empty DataPermission should give an empty list, not null.

The tests should pin these down. One test sets scope "a", then attempts "b" together with a 65-character padded value, expects a DataAccessException, and confirms the stored scopes are still exactly "a". I expect that value to exceed the column width, but I need to check the schema. Another test calls getUcDataPermissionList twice and asserts two rows, with "b" second. The no-permission case also asserts an empty list next to the existing null checks on scope_type and data_scope.